The draft cache code relies on helpers from a class named r_2, whose short, unclear method names hide what each call does to a list. This makes the cache cleanup and the local draft id logic hard to read and check. These calls should be replaced with the familiar standard Kotlin collection operations, with no change in behaviour, here and at the other call sites.

In LocalDraftHelper, two things go through r_2. First, the cached IdListResponse read from the "data" string is cleaned with r_2.W. Its result count is compared with the stored count, and a quality report with the raw cached text goes out when they differ. Second, the next local draft id comes from r_2.g0 over draftCache.data. A null result or a non-negative value gives -1, and a negative value gives one less. These match what filterNotNull and minOrNull do, so I am swapping them in and dropping the b9.r_2 import. I am not wrapping them in another local helper, because that would only move the unclear naming somewhere else. The comment about the report needs to name the filterNotNull step.

For edge cases, filterNotNull returns a List, so assigning it back to response.data probably needs that field to accept a plain List. The empty fallback still covers a null data. minOrNull on an empty list gives null, which falls to -1 as before. Tests should pin these down. A cached list containing nulls should trigger the report. A list such as -3 and 5 should give -4. Empty or all non-negative lists should give -1. The other r_2 call sites in the project still need the same conversion.